Robolectric UI tests that create view models see stale data when run together. The first test's application and its database hang on across tests, so later tests like the new clone-actions tests read the wrong database. Each test should start clean.

The Harness reset already clears AppDatabase's static "instance" and Picasso's "singleton" through reflection, so each test builds fresh ones. What it misses is ViewModelProvider.AndroidViewModelFactory. That factory caches itself statically in "sInstance", and with it the Application it was first built with. Later tests get a new Application from Robolectric, but any AndroidViewModel the cached factory creates is still handed the first test's application. Through that it probably reaches the first test's AppDatabase. So a second test in the same process can see clones left over from an earlier one.

The fix is to null sInstance in reset() alongside the other singletons, the same reflective way. I'm not changing production code to inject a factory: the test-only reset matches what Harness already does. This depends on the private field name in this arch lifecycle version, and getDeclaredField will fail loudly if it changes. A test should run several MainActivity-based tests, such as CloneActionsTest, back to back and check that each one sees only its own installed apps.